The Home tab's job tests keep their view lookups, carousel tapping and "assert this screen opened with this id" checks to themselves, bound to a private reference to the Home fragment's view. We now need job tests for the Discover tab (jobs 12–13) and the finance portal (job 14). Those tests need the same lookups, but pointed at their own tab's view, because MainActivity's tabs reuse the same view ids. They also need to lay the screen out at a phone size before a pull-to-refresh drag, and to discard screens started before the test's own taps.

Right now HomeJobsTest keeps a private field `home`, the IndexFragment's view, and a set of private helpers built on it: `view` (a findViewById that throws an AssertionError on a missing id), `list`, `count`, `text`, `pager`, `tapPage` and `assertOpens`. After the feed arrives, its `home(...)` step also drains `shadowOf(main).getNextStartedActivity()` in a loop so that activities started before the feed don't count as the result of a tap. The shared base class, HomeJobsRunner, already offers `drag`, `cls`, `idle`, `lastStarted` and other helpers, but not these.

The Discover and Finance tests need almost exactly the same helpers. The catch is scope. MainActivity hosts all tabs at once, and they share ids like `rcv_iv_topic`, `rcv_attention` and `fv_ad`. Looking up an id on the activity could hit another tab's view. So the helpers have to search inside one particular tab's view. I'll move them into HomeJobsRunner and have them read a package-visible field, `screen`, that each test sets to its fragment's view before making any lookup. A parameter on every call, or a per-test override, would also work. The field keeps the call sites identical to what HomeJobsTest already writes, so that test only swaps `home =` for `screen =` and drops its private copies. The `tapPage` reflection on `ViewPager.LayoutParams.position` moves over unchanged, and so does `assertOpens`, which checks both the class short name and the `id` extra before opening the intent. For that the base class needs `assertEquals` and `ViewPager` imported.

I'm adding two more helpers. `forgetStarted(activity)` is the drain loop, given a name, so Home, Discover and Finance can all call it once their screen is ready. `layOut(activity)` measures the decor view at exactly 720 by 1280 and lays it out at that size. `drag` computes its touch points from the refresh layout's width. Without a real layout pass, that width is probably zero in Robolectric and the gesture would go nowhere. So Discover calls `layOut` before it drags to refresh.

There are edge cases. `screen` is null until a test assigns it, so a lookup made too early fails with a NullPointerException, not the friendly "no view" message. That is acceptable, because every test sets it first. `count` still returns 0 when a list has no adapter, so `waitUntil` conditions can poll before the feed arrives. In HomeJobsTest I'm also resetting ShadowToast before the like tap. That way the "点赞成功" assertion reads the toast from this tap and not one left over from earlier in the test.

The tests should pin down the following. Discover's feeds load into its own lists, not Home's. Carousel pages and rows open the expected screens with the expected ids. After `layOut`, a pull-down drag refreshes the theme list. Paging stops with the "亲,没有数据了~" toast. For Finance, the WebView starts on `Urls.FINANCIAL_INDEX_URL`, and a jump opens JinHtmlActivity with its title. HomeJobsTest must keep passing unchanged on the shared helpers.